The partner-push dialog's decision to hide system UI, and to use the unfocusable show sequence, depends on a helper check whose name and meaning are unclear. The wanted behavior: the dialog follows the host window's immersive state, so full-screen hosts stay immersive when the dialog opens.

Right now the dialog setup calls SystemUiHelper.isSystemUiHidden twice. The first call is on the host Activity's window, and if it returns true the dialog window gets hideSystemUi. The second call is on the dialog window and decides whether to set FLAG_NOT_FOCUSABLE before showing, so that showing the dialog does not bring the bars back. What both places really need is "is this window in immersive mode," so I am moving them to SystemUiHelper.isImmersive. I keep each call's argument and the branch bodies as they are. The existing comment about the unfocusable-show sequence still describes the logic.

The helper change lives in another file. Other callers of the old method probably need updating as well, and I still need to look for them. A test should cover three cases. With an immersive host Activity, the dialog window gets hideSystemUi and the unfocusable sequence. With a non-immersive host, the dialog uses a plain show. With a non-Activity context, the first check is skipped.